When Main fails, it should end the process with a clear failure instead of hanging or leaving it unclear what went wrong. Today a non-numeric function argument throws outside the error handling. Failed searches rethrow, which skips the exit, so the dialog can keep the JVM running. Every failure should print its message and stack trace and exit with a non-zero status.

Today Main parses args[1] with Integer.decode before the try block. A bad function argument therefore escapes with a NumberFormatException and never reaches the catch. Inside the try, any failure from autoDetect or the searches is printed and then rethrown wrapped in a new Exception. The comment says this skips System.exit(0). Since JtagSelect is a JDialog, it probably keeps the JVM alive after main throws, so the process can hang instead of ending. I'll move the decode inside the try so a bad number fails the same way a search does. In the catch I'll print the message and the stack trace, then call System.exit(1). Rethrowing and relying on the JVM to stop is not reliable while Swing holds it open.

A test should check that main ends with status 1 when a search fails, for example when the device is unknown. That is probably what mainEndsWhenTheSearchFails covers. It also needs some way to catch System.exit. Separately, the JtagSelect(Frame, boolean) constructor leaves selected and selected_blaster at 0, so the searches treat the first entry as already chosen and never open the picker. I'll set both to -1 there, as JtagSelect() does.